In ParallaxImageLoader, both the stream path and the solid_gray fallback read a decoded image's height into the width variable and its width into the height variable. Non-square images risk getting the wrong sample size. Each variable should hold its own dimension, consistently in both places.

In both decode paths the loader first decodes only the bounds into o, then copies the dimensions into width_tmp and height_tmp before picking a power-of-two scale_bmp. Right now width_tmp gets o.outHeight and height_tmp gets o.outWidth. The guard, width_tmp > maxPixel || height_tmp > maxPixel, does not care about order, so that check is fine. The scale expression that follows, and any later use of these variables, probably does care about which is which. I still need to read those lines to confirm how far the swap reaches. Square images and images under maxPixel hide the mistake, which is likely why it has gone unnoticed.

The fix is simply to assign o.outWidth to width_tmp and o.outHeight to height_tmp. I could keep the swap and rename the variables instead, but that would keep misleading names in both blocks for no benefit. The same edit goes into the stream block and the R.raw.solid_gray block so they stay alike. A test should decode a tall image and a wide image above maxPixel and check that the sample size and the resulting bitmap dimensions follow the real orientation.